After a screen rotation, or any other activity recreation, two of the news screens break. The emergency-plan list comes back but fails to load its data, because it no longer has the user that the home screen passed in. The notice screen loses its "通知公告" title. Both screens should look and behave the same after recreation, and a test should guard this.

In EarlyWarningActivity.onCreate, newsCheckedBean is read from the intent only after super.onCreate returns. On a first launch that order works, because the list fragment is only queued and reads the bean later through getNewsCheckedBean. After recreation, though, the restored fragment runs its own onCreate inside super.onCreate, so it sees a null bean and the request goes out without a user. Reading the parcelable extra before calling super fixes this. The intent is there from the start, so nothing else is needed. NewsActivity has a similar problem. It sets the title inside getFirstFragment, which probably runs only when there is no saved state. The restored instance therefore keeps the title view's default text. I move the setText into onCreate after super, where titleTv is already bound. rightBut.setVisibility stays in getFirstFragment and still needs a look for the same problem.

The test builds EarlyWarningActivity with a user in the intent under the "news_check_bean" key. It calls setup, then recreate, and waits on the stub server until the list holds two rows. Then it recreates a NewsActivity that has no extras and asserts the title text.